The activity bounces several views (the game image, the count spinner's open button, ball views, and the button animation set up at start) using the same damped-bounce curve. Each call site copies the same inline formula with amplitude 0.05 and frequency 80. A change to the feel of the bounce therefore means editing every copy and hoping none is missed. The curve should be defined once, as a reusable interpolator that takes amplitude and frequency. Every existing bounce in the activity should use that one definition and keep exactly the motion it has today.

Right now the activity attaches the bounce behaviour through a lambda passed to setInterpolator. It computes −e^(−t/0.05)·cos(80t) + 1 and casts the result to float. That exact expression appears in five places: the shared buttonBounceAnimation set up during initialisation, the onClick of openCountSpinnerButton, the onClick that bounces gameImage before opening the game spinner, the ball-tap animation method, and the method that loads a new game image with Glide and then bounces it. The ball-tap method also carries a comment that works through the curve's values at t = 0, 0.05 and 1. Nothing in the copies differs. That is exactly the problem: the parameters are hard-coded in each lambda and can drift apart silently.

I want a small named interpolator class built with amplitude and frequency, living next to GameStore in the app.lotto package, and I will import it here. Its getInterpolation must reproduce the current formula exactly, with amplitude in place of 0.05 and frequency in place of 80. Then each call site reads new BounceInterpolator(0.05, 80). I prefer a class with constructor parameters over a shared static lambda field in this activity. A field would remove the duplication but would stay tied to this one screen and to these fixed values. A class can be reused elsewhere, and it makes the two parameters visible where they are used. The existing comments that talk about "amplitude 0.05, frequency 80" then line up directly with the arguments. I keep the ball-tap comment as it is, because the math it describes is unchanged.

Edge cases are about precision. The lambda works in double and casts to float at the end. The class should do the same rather than doing the arithmetic in float, so the values stay identical. Amplitude must not be zero, because t/amplitude would divide by zero. With 0.05 that never happens, but a guard or at least a note in the class would be reasonable. The name clashes with the framework's android.view.animation.BounceInterpolator. That is probably only a concern if this file imports that one too, so I need to check the imports, and the explicit app.lotto import decides which class is used.

A unit test on the interpolator should pin these down: getInterpolation(0) returns 0; a value near 1.24 around t = 0.05, matching the overshoot the comment describes; a value within a tiny tolerance of 1 at t = 1; and agreement with the old closed-form expression across a sweep of t values.